The emoticon image loader still refers to `RequestOptions3`, `CacheStrategy` and `Target2` for its request options, disk-cache strategy and listener targets. The rest of the codebase is moving to Glide's own `RequestOptions`, `DiskCacheStrategy` and `Target` types, and this file needs to follow. Otherwise the module drifts out of step, and the listener overrides may stop matching what Glide passes in. The loader should keep working exactly as it does now: the same placeholders, error drawables, cache choices, size override and success/failure callbacks for every scheme it handles.

Today `ImageDisplayer` branches on the image scheme: file paths, app resources, and network or other URIs. Each branch has a drawable path and a bitmap path. Every path builds placeholder and error options with `RequestOptions3()`. The file drawable path and the resource paths set a disk cache with `RequestOptions3.diskCacheStrategyOf(CacheStrategy.LOCAL)`, and the network path uses `CacheStrategy.REMOTE`. Each path attaches an `ImageListener2` whose `onLoadFailed` and `onResourceReady` take a `Target2`. Both callbacks report to `callback?.onResult` and return false, so Glide still places the error drawable or the resource on the view. The resource drawable path also applies `presetOptions()` and an override of `defaultWidth` square, which comes from `DensityUtils3.dpToPx(context, 80f)`.

The need is consistency with the other modules. They are switching to `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.target.Target`, and the element view's listener is switching to override against `Target`. It is unclear why these odd names were used here. If the listener's declared parameter types follow Glide's `Target`, then overrides written against `Target2` would no longer match, so the listener signatures are the part I care most about getting right.

I considered two approaches. One is a local typealias mapping the old names onto Glide's types, which would leave the body untouched. That hides the mismatch rather than removing it, and the other files take the direct route, so I'll import the three Glide types and rename every use in place. The imports go after the existing `kotlin.concurrent.thread` import, which matches how the sibling files add them. I'm deliberately keeping `ImageListener2`, `DensityUtils3`, `ImageBase` and `Scheme` as they are, since renaming those is a separate concern.

The constants need care. I have to confirm that `DiskCacheStrategy` actually exposes `LOCAL` and `REMOTE` and that `RequestOptions` provides `presetOptions()`, `overrideOf` and `diskCacheStrategyOf` with the same meaning the old calls had. If any of them is missing, this file won't compile. Nullability must stay exactly as it is. The file branches use `Target<Drawable?>` and `Target<Bitmap?>`, while the resource and network branches use non-null `Target<Drawable>` and `Target<Bitmap>`, and each must match its `ImageListener2` type argument. Placeholder and error drawables still come from `ResourcesCompat.getDrawable`, which can return null, and that call is unchanged.

Other places need the same treatment. `DiscoverModule`, `GroupSeriesHorizontalAdapter`, `ImageLoader5` and `ElePicView` are moving alongside this file. Any remaining references to `RequestOptions3`, `CacheStrategy` or `Target2` elsewhere in the project still need a search, as does any Kotlin or Java code that implements `ImageListener2` against `Target2`. `ImageListener2` itself probably has to declare `Target` for these overrides to compile, so I'll check it.

For tests, I want to pin down behaviour per scheme and per drawable/bitmap path. A successful load should call `onResult(true)` and show the resource. A failing load should call `onResult(false)` and still show the error drawable, because both callbacks keep returning false. Network loads should use the remote cache strategy, while file drawable and resource loads use the local one. The resource drawable path should request an override of the 80dp-derived `defaultWidth` in both dimensions. A compile check across the listener overrides also guards against signature mismatches.